The activity's field for a loaded rewarded ad is named `rewardRequest`. That name suggests a pending request rather than an ad that is ready to show. Rename it so the field clearly means "a loaded ad, or null". This makes the quota fallback in the study click handler and the load callbacks easier to read.

Today `AiSubjectStudyActivity.rewardRequest` holds a `RewardManager`. `RewardCallback.onAdLoaded` sets it to the loaded ad, and `onAdFailedToLoad` clears it. `claimReward` skips starting a load when it is non-null. In `StudyClickListener`, when `hasQuota` fails for the selected length, the handler takes the stored ad, nulls the field, and calls `ad.show(activity, this)`. If no ad is stored, it shows the daily-limit toast. The field always holds a ready ad and never a request, so I am renaming it to `rewardAd`. I am not adding a separate "loading" flag.

This is a pure rename. Every reader and writer has to switch together: the declaration, `claimReward`, both `RewardCallback` methods, and the click listener. Behaviour stays the same, including taking the ad and clearing the field before `show` so it cannot be shown twice. Any other references in files I haven't checked still need a look. A test should confirm that the fallback still shows a loaded ad exactly once and shows the toast when the field is null.